The view holder code uses several different names for the same holder base type: RecyclerAdapter.ViewHolder, ItemAdapter.ViewHolder and SectionRecyclerAdapter.ViewHolder. FlowCardHolder's two create factories still return RecyclerAdapter.ViewHolder. They should return the shared holder root type that the rest of the holders and factories are moving to, so callers see one consistent return type.

Both static create overloads in FlowCardHolder return RecyclerAdapter.ViewHolder. One builds a holder that plays the item when it is clicked. The other notifies a listener when the card is clicked. The holders around it are being unified on LyricsViewHolderRoot.ViewHolder: BaseItemHolder, TitleImageHolder, GenericCardHolder and HorizontalListHolder now extend it. The new LyricsViewHolderFactoryBase interface returns it from createViewHolder. FlowCardHolder extends BaseItemHolder, so the object it builds is already a LyricsViewHolderRoot.ViewHolder. Only the declared return type lags behind.

I only change the return type of the two signatures. The parameters and bodies stay as they are. I could leave RecyclerAdapter.ViewHolder in place, but the factories that call these methods now promise LyricsViewHolderRoot.ViewHolder. The old type would probably either fail to compile there or force casts. Any caller that stores the result in a RecyclerAdapter.ViewHolder variable, or any import of RecyclerAdapter that is no longer used, probably still needs a look. There is no behaviour to test beyond the project compiling and both overloads still returning usable holders.